Every fromJson factory across the message classes, including AuthenticatorRegistrationAssertion, tracks parse success in a separate boolean flag that only mirrors whether the result is null. The flag is redundant noise. The null check should be expressed directly, with the same error behaviour and message.

Right now AuthenticatorRegistrationAssertion.fromJson declares isGsonSucceed, sets it to null != ret inside the try right after GsonHelper.fromJson, and passes it to checkArgument after the catch. The catch rethrows JsonSyntaxException, NullPointerException, ClassCastException and JsonIOException as IllegalArgumentException. So whenever control reaches checkArgument, ret has definitely been assigned, and the flag carries no information beyond ret itself. I can drop the flag and test null != ret in place, keeping the message "gson.fromJson() return NULL". The compiler accepts this because ret is definitely assigned on the only path out of the try. The same pattern, under names like parsed, isParsed and isNotNull, appears in the other message classes, and I want the same edit in each for consistency.

Behaviour has to stay identical. A null result, which Gson gives for empty input, still raises IllegalArgumentException with that message before validate() runs. Malformed JSON is still wrapped as IllegalArgumentException. A test should pin both cases for fromJson, plus a valid payload round-tripping through validate().